The address save presenter can only assume its view is a plain IView, so it cannot call the screen-specific callbacks. These are the success signals for adding an address and for editing one. The same weak bound applies to the tag dialog and exchange-product presenters. I want each of these presenters to require a view that implements its own contract as well as IView. That way the save flow can report add or edit success straight to the screen, and the compiler rejects any view that doesn't fulfil the contract.

Today AddressAddPresenter_MembersInjector is declared with V extends IView, and so are its static create, injectAddressAddUseCase and injectAddressUpdateUseCase methods. The presenter holds the use cases for adding and updating an address. With V bounded only by IView, the presenter's mView only offers the generic loading and error methods. It cannot call the contract callbacks addSucc and editSucc that the add and edit flows need to reach the screen.

I'm tightening the presenter's own type parameter to V extends IView & AddressAddContact.View, with the presenter implementing AddressAddContact.Presenter. Its private Subscriber can then show loading on start and hide it on success. On success it calls addSucc or editSucc depending on whether it was created for add or edit. On error it shows the processed error. Each step checks isAttach first. I choose an intersection bound over casting mView to the contract type at each call site. The bound keeps the check at compile time, and it keeps IView's loading and error methods available without a second cast.

The injector and factory must declare exactly the same bound as the presenter. Otherwise AddressAddPresenter<V> is no longer a well-formed type in those signatures and they won't compile. So every generic declaration in AddressAddPresenter_MembersInjector gets IView & AddressAddContact.View and imports the contract. That means the class itself plus create and both inject methods. AddressAddPresenter_Factory gets the same treatment on its class, create and newInstance. TagDialogPresenter and ExchangePrdPresenter get the same change for their injectors, with TagDialogContract.View and ExchangePrdContract.View. Their presenter classes and factories probably need matching bounds too, which still needs checking. The field assignments in the inject methods stay as they are.

Every activity or fragment that gets one of these presenters through the Dagger graph must now implement the contract's View interface, or the injection site fails to compile. I need to check those screens. For tests, I want a compile-level check that the graph still builds. I also want presenter tests with a mock view implementing AddressAddContact.View. Those tests should check that add ends in hideLoading and addSucc, that edit ends in editSucc, that an error calls showError, and that nothing reaches the view when it is detached.